The data-binding classes set their text through an unclear helper, N1.g_2.c, instead of the standard data-binding text adapter. It is hard to read, and it is not clear what it does. Every binding, starting with AirlineItemBinding, should set TextView text through the standard adapter.

In AirlineItemBinding, when dirty bits 1 or 2 are set, the code loads the logo through ImageBindings.setImageFromUrl and then writes the airline name with N1.g_2.c(this.airlineName, name). The name N1.g_2 says nothing about what the call does. Other bindings (CurrencyHeaderBindingImpl, TormeDexBinding, ProfileAirportsBinding and more) use the same helper. So I am changing them together, so that no binding still uses the old helper.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter data binding itself uses for android:text. A local wrapper would keep an extra indirection. The same call, condition and arguments stay in place. Only the target changes, and the file needs the import. A null name has to keep working, as when the view model is null. A test should bind an item, check that the text appears, then rebind with the same text and with null and check the results. I still need to check that no caller is left and whether N1.g_2 can then go away.